In Boneyard Dunes, the sand and sandstone surface rule also fires on cave floors and ceilings far below the terrain, so underground caverns get lined with sand. Sand and sandstone should appear only near the real surface, the way vanilla biomes place theirs.

Right now `boneyardSurface` checks only `isBiome(biomes, BoneyardBiomes.BONEYARD_DUNES)` and then runs the sequence. That sequence is `ON_FLOOR` (sandstone when also `ON_CEILING`, otherwise sand), then `UNDER_FLOOR` sand, then `DEEP_UNDER_FLOOR` sandstone. `ON_FLOOR` and the depth checks count from any open air above a block, including cave air. So every cave floor inside the biome counts as a surface. Vanilla guards its overworld surface rules with `abovePreliminarySurface()`, and I'll do the same. I'll wrap the whole biome rule in that condition as the outermost `ifTrue`. I could add it to each branch, but a single outer guard keeps the floor, under-floor and deep-under-floor logic as it is. The single-block overhang case still works, since those blocks sit above the preliminary surface.

Every noise setting is still wrapped, and the biome check still leaves other biomes alone. The test in BoneyardDunesTest should pin down the rule's printed form, with `abovePreliminarySurface` outermost and the biome sequence nested inside, for both the stone and netherrack defaults. It should also check that the log still reports 2 patched noise settings. The test's expected biome cell layout needs updating as well, and I still need to look at why it shifts.